The shop home screen no longer builds or behaves correctly against the current shared base classes and libraries. Other modules cannot open it by its router path ("/shop/shopHome"). In the loading and error states, the title bar fades out when it should stay opaque. The top offsets are also sized from the navigation bar height rather than the status bar, so the header and status layout sit at the wrong height. The page should open by path, show an opaque title bar until content is shown, and align under the status bar. The sibling shop-location screen should be reachable the same way.

The activity still uses names the base classes and helpers probably no longer offer. These include `viewModel`, `initLifecycleObserver`, `UserTool.requireLoginActivity`, `VehicleTool.requireActivityVehicle`, `loadRounded` with `placeHolderId`/`failureHolderId`, and `ResourcesUtil.getDimensionPixelSize`/`getString`. The tab layout is driven through calls named `e`, `i` and `n`, and I can't tell what those names mean. There are also two `override fun initListeners()` in the class, and the second only calls `super.initListeners()` and `loadShopData(shopId)`. That is a redeclaration the compiler rejects. I'll move onto the current API: `mViewModel`, `onViewModelReady`, `requireLogin`, `requireVehicle`, `loadCorner` with `errorId`/`placeholder`, the `…2` resource getters, and `configTabLayoutConfig { onSelectItemView = … }` with `setCurrentItem`. I still need to check each signature against the library before relying on it. The view model needs the matching move: `post` instead of `postSafely`, `ShopApi` without `.instance`, and the `set…Listener` chain.

The first load moves into `loadData`, which runs after `initListeners`. The status-layout listener is registered in `onViewModelReady` before the data observers. That order means the first loading state actually reaches the listener. If loading started before registration, the page would miss state 1 and never pad or show the title bar.

Adding an ARouter `@Route` annotation lets other modules start the page by path rather than by class. `ShopLocationActivity` gets the same treatment. Its location start also moves from `initListeners` to `loadData`, and `aMap` becomes `mAMap`.

The fade bug comes from `addOnOffsetChangedListener`. AppBarLayout reports an offset on every layout pass, 0 when expanded. States 1 and 2 change the status layout's padding, which triggers a layout. The listener then recomputes alpha from offset 0 and fades out the bar those states just made opaque. I could detach and reattach the listener per state, or reapply alpha after layout. Both mean more bookkeeping, and both race with the callback order. A `contentShown` boolean is simpler. It is set to `it == 3` at the top of the status listener, and the offset listener returns early unless it is true. Every state change updates the flag before anything else, so a retry that goes from error back to content starts fading again. `bindShopInfo` still zeroes the alpha first, because there is no scroll offset yet at that point.

The inset bug is plainer. `StatusBarUtil.getNavBarHeight()` gives the bottom navigation bar's height, yet it drives top margins in `adjustTopInsets` and the top padding in both state branches. I'll switch all three to `getStatusBarHeight()`. Because one value drives every top offset, the title, the status strip and the app bar header stay aligned.

On tabs, the scroll listener still selects a tab only when `currentItemIndex` differs. The select callback should move the list only on a user tap, not when `setCurrentItem` selects a tab from the scroll listener. I need to confirm which callback argument carries "from user", because the current names `selectIndex`/`reselect` don't make that obvious.

A test should open the page through the shop service's route and wait for the four home items. It should check that state 1 or 2 leaves `titleLayout.alpha` at 1 even after a layout pass. It should check that the status layout's top padding equals the status-bar height plus the title height. Collecting should go through login first, and the error-layout refresh should reload shop data.